The test helper that taps a side-menu item only finds items the menu has already drawn. Entries further down the list, such as "Buy airport services" or "My airport services", may never be drawn, so the lookup times out. Tests need every menu entry reachable.

Today `Parking.menu` takes the `menu_items_list` view as a plain `View`. It waits until `find(list, item, false)` returns something and then taps it. The list is a `RecyclerView`, so it probably holds views only for the rows that fit on screen. An entry far enough down never exists as a view, and the wait runs out at `TestApp.WAIT`. The new services-payment test has to reach both "Buy airport services" and "My airport services", so it will probably hit this.

I'll cast the view to `RecyclerView`. Inside the same wait predicate, on each poll that misses, I'll step a counter and call `scrollToPosition` with it. The target is capped at `getItemCount() - 1`, so it never goes past the end. Scrolling one step per poll keeps this inside the wait we already have. A separate loop would also need its own timeout, and counting rows up front would depend on adapter internals. Items near the top still match on the first check without any scroll. Once the item is found, the existing `tap` call uses it unchanged. The services-payment test itself covers the behaviour: opening both entries has to succeed.